Validation calls that build a ValidateModel through KeyboardUtils.createValidateModel name their arguments inconsistently across the sign-up and password observers. The register step should use the isValid / errorResId naming like its sibling observers, while emitting exactly the same validation results as today.

RegisterStepObserver currently calls KeyboardUtils.createValidateModel with errorMessageId= for the mobile-empty check and both captcha branches, and with valid= in all but the captcha-empty branch. That form resolves to the primary signature, which takes valid, an optional errorMessage String and an optional errorMessageId. I want the calls to read isValid / errorResId instead. That matches PasswordFieldObserver, MobileFieldObserver and ResetPasswordInputObserver, which are moving the same way. KeyboardUtils gains an overload taking isValid, errorResId and a defaulted Unit parameter. It forwards to the app.util overload, and that one passes the id on as errorMessageId. So the emitted models should be unchanged. I keep every condition and resource id as it is and only rename the arguments.

The overloads differ only by parameter names and unused trailing defaults. Each call has to name its message argument, because a purely positional Int could bind to a different overload. The captcha-empty branch passes hasValue positionally but names errorResId, so it should resolve unambiguously. Callers still using valid/errorMessageId keep compiling. RegisterEventObserver and ScreenObserver use the error= variant, which is a separate overload. A test should pin down that mobileError and captchaError still emit the same valid flag and string resource on every branch, including the invalid-captcha case.